The visitor edit screens use throwaway local names such as sdf1, view1 and strDate1 that say nothing about what they hold. That makes the date and time setup hard to read and maintain. The locals should be renamed to describe their contents, with no change in behaviour.

In EditCabTaxiVisitorActivity the setup code builds two formatters next to each other. The first, sdf, formats "h:mm a" for the time. The second, sdf1, formats "dd-MM-yyyy" and only fills currentDate. The numeric suffix hides the difference. The same "dd-MM-yyyy" local shows up as sdf1 in EditDailyVisitorActivity, which also has view1 used for two different things: a lambda parameter in the date picker, and the lin_roort root view in the keyboard-hiding code. I am renaming sdf1 to dateFormat in both places, view1 to datePicker or rootView depending on its role, and strDate1 to pickedDate.

This is a pure rename. The format patterns, the assignments to currentDate and strDate, and the tags all stay as they are. I keep sdf as it is, because its role is already clear next to dateFormat. The one risk is shadowing inside lambdas, so each new name must not clash with a variable already in scope. No new test is needed. A compile plus the existing screens opening with the visitor's stored values is enough to show nothing changed.